Several test classes (ProfileTest, PasswordTest, ContentPagesTest, MineTabTest, CommunityAccountTest and probably others) borrow their "tap a view by id" helper through a static import from AccountTest. This couples every test class to one sibling test class. Moving, renaming or reworking AccountTest would break unrelated tests, and the helper is hard to find for anyone writing a new test. Tests that already extend AppTestBase should get this helper from the shared base, like they get `launch`, `type`, `lastToast` and `await`. No test should import helpers from another test class.

Right now each of these test classes extends AppTestBase but still carries `import static com.garmevan.AccountTest.tap;`. Every click on an activity view goes through that import: `tap(info, R.id.infoTvName)`, `tap(forget, R.id.forgetTvNext)`, `tap(login, R.id.loginLlLogin)` and so on. The neighbouring helpers these tests use (`launch`, `type`, `started`, `lastToast`, `await`, `logIn`, `newPhone`) are called without any import, so they probably come from AppTestBase already. The click helper is the odd one out. It lives in a test class, so every suite that needs to press a button has to depend on AccountTest.

I want a base-class helper named `click(activity, id)` that every subclass can call unqualified. Then I can drop the static import in each file and swap each `tap(...)` for `click(...)`. I considered keeping the name `tap` and only moving it. But then the remaining `AccountTest.tap` would clash with an inherited `tap`, or leave two copies alive while files are migrated. A distinct name makes any leftover reference fail to compile instead of quietly resolving to the old one. `AccountTest.serverName` is still used from CommunityAccountTest. That is a separate data helper, and I leave it where it is.

Behaviour has to stay the same. Whatever `tap` does to find the view and fire its click, including anything it does to run pending main-looper work, has to be copied exactly into the new helper. Several tests then assert right away, for example `lastToast()` right after a click, or visibility changes in ContentPagesTest. If the old helper flushed the looper and the new one doesn't, those assertions would start failing. I still need to check AccountTest's implementation, and also whether AccountTest itself should call the base helper once `tap` is gone.

Other files change too, so I need to find every remaining use of `AccountTest.tap` across the test tree, AccountTest included, and convert them together. Otherwise the build breaks. No new test is needed. The existing suites already exercise `click` heavily, so a clean compile plus an unchanged pass of ProfileTest, PasswordTest, MineTabTest, ContentPagesTest and CommunityAccountTest is the check that the move kept the semantics.